When a field holding a byte[] or Byte[] is saved, the stored blob is a Java-serialized object stream, not the raw bytes. Binary fields should be written as their plain byte contents so the column holds exactly the field's data and other readers can use it.

Right now, when fieldValue is a Byte[] or byte[], the code wraps a ByteArrayOutputStream in an ObjectOutputStream, calls writeObject, and puts bout.toByteArray() into the ContentValues before the object stream is flushed. So the column gets the serialization header and class descriptor around the data, and because the snapshot is taken before the flush, the blob may also be missing whatever the object stream still had buffered. Anything reading the column as plain bytes gets the wrong content.

I'll drop the object stream and write the bytes directly. A byte[] goes in with one write call. A Byte[] is unboxed element by element. Then I flush and call cv.put after writing. A null element in a Byte[] would throw when unboxed, and the existing catch-all would skip the field silently, which is worth keeping in mind. The read path that turns blobs back into fields probably deserializes with an ObjectInputStream and still needs a look so it matches. A test should store a known byte[] and a Byte[] and check that the blob equals those bytes exactly.